Key handlers read an event's key and type through helpers in `LockoutCodec`, a class whose name says nothing about key events. Those helpers go by several names (`typeOf`, `eventType`, `actionOf`) for what looks like the same value. Every key handler should read these through one consistently named utility, so the handlers are easier to follow and keep in step.

Today this handler gets the key code with `Utils.toKeyCode(LockoutCodec.keyOf(b3))` and the event type with `LockoutCodec.typeOf(b3)`. Keys 89 and 167 step by -1 and keys 90 and 166 step by +1. Any other key is left unconsumed. The step fires only for type 2 with a repeat count of 0, and repeats are still consumed. Elsewhere the same type check appears as `LockoutCodec.eventType` in `KeyPageNavigator` and `LockoutCodec.actionOf` in `DpadKeyHandler`. So I plan to route all of them through `Utils.getKey` and `Utils.getType` rather than picking one of the existing names, since `LockoutCodec` is an unclear home for this.

The one thing that must hold is that `Utils.getType` returns exactly what each old helper returned. If it does not, the "== 2" checks change meaning. `Utils.getKey` likewise has to match `keyOf`. `DpadKeyHandler`'s comment still mentions `actionOf`, so I should reword it. Other callers of the old helpers across the project still need a look. A test should confirm four things:
- a first press of type 2 on key 90 invokes with +1;
- on key 89 it invokes with -1;
- a repeat or another type is consumed without invoking;
- an unrelated key returns false.